The FM radio detail screen still calls several shared helpers under names that no longer match the rest of the radio detail screens, and some of those names are unclear. The loading chain uses one-letter operators that give no hint of when they run. The Now and Ing detail screens are being moved to the current names, and the FM screen has to follow. It should build against the same APIs and read clearly. Download, play-all, comment posting and the loading spinner must behave exactly as they do today.

The FM fragment does four things through helpers whose names are out of step. `onDownload` sends `topic.music` to `DownloadUtils.download`. `onPlayAll` builds a list with `getUserManager().getPlayList(topic.music)` and hands it to `startPlay`. `handleComment` reads the reply id through `commentIdHolder.getInteger()` and sends it only when it is above 0, otherwise null. `loadTopic` hooks its loading UI through `.b(...)` and `.a(...)`. From their bodies, `.b` runs at subscription: it shows the loading view and clears the top-bar option. `.a` runs `zoomHeadView.onLoadFinish()`, so it fires on completion.

The Now and Ing fragments are moving to one vocabulary. Start-of-load goes through `doOnSubscribe` and completion through `doOnCompleted`. Playback goes through `handlePlayerEvent`. Holders are read with `getValue()`. Offline downloads are added through `DownloadUtils`. I give FM the same names rather than keeping local wrappers, so all three fragments read alike. FM downloads one track, so `addSingleToOffline` fits it, while Ing's list goes to `addToOffline`. The user-manager call becomes `removeMusic(topic.music)`. That name reads oddly for building a playlist, so I still need to check that it returns what `handlePlayerEvent` expects.

The edge cases stay where they are. A reply id of 0 or less still sends null, with the comparison unchanged. The click handlers still depend on `topic` having been set in `loadTopic`'s success callback. Mapping `.b` to `doOnSubscribe` and `.a` to `doOnCompleted` must keep that order. A test should pin down three things: the spinner shows on subscribe and clears on completion, play-all with a loaded topic starts playback, and a comment with no reply target posts a null reply id.